When the news page is scrolled to its end while a pull-to-refresh is still running, the scroll listener asks for another page anyway. It should ask for no further page until the refresh finishes, so the list stays refreshing and keeps showing its items afterwards.

The scroll listener calls owner.requestExpand() straight from three places: the touch-scroll path, onScroll when the first visible item plus the visible count plus owner.loadThreshold reaches the total, and onEdgeReached at the bottom. Two of these check owner.canExpand first, but none passes through the fragment's own loadMore(). loadMore() holds the guard logic: its comment says the expand request goes out only from NORMAL or NORMAL_CAN_RETRY, and it checks scrollExpandEnabled. Calling requestExpand directly skips that state check, so a scroll during a refresh probably fires an expansion that collides with the refresh.

I could copy the state checks into the listener, but that would duplicate logic that already lives in loadMore(). It is cleaner to send all three call sites through loadMore() and make it package-visible instead of private. I leave the existing canExpand checks in the listener alone. The test starts a refresh on the news PullToRefreshListView and drives onScrollStateChanged and onScroll through the listener. It then asserts that the list is still refreshing, and that once the refresh ends the expected item is still there.